The keyboard controller that checkout and related screens pass around is typed as the unclear `H0.O1_2`. Yet these values come from `LocalSoftwareKeyboardController` and are used to hide the keyboard. They should carry Compose's real `SoftwareKeyboardController` type, so the code is readable and type-checked.

Today `CheckoutEffectLambda` takes a nullable `H0.O1_2` handle. In branch 0 it casts that handle back to `H0.O1_2?` and, if it is non-null, calls `a()` on it through an `H0.h1_2` cast. It has already cast the DataWrapper result before that, and then goes on to the view and the sheet state. Other places obtain the value with `consume(LocalSoftwareKeyboardController)`, so this is probably the software keyboard controller. I am changing the constructor parameter and the cast to `androidx.compose.ui.platform.SoftwareKeyboardController?`. Nullability stays as it is, so a null handle is still skipped.

I am leaving the inner `H0.h1_2` cast and the `a()` call alone for now. Replacing them with `hide()` would change behaviour I have not checked. That cast deserves a look later. The same retyping has to happen consistently across the other holders and dispatchers, or their casts would fail at runtime. A test should check two things: a null controller is a no-op before the sheet logic runs, and a non-null controller gets its hide action invoked exactly once.